Importing text data into a new sheet cannot be undone today. After the import the book has one more sheet, and Undo leaves that sheet and its imported cells in place. Undo should take the new sheet back out and restore the previous sheet count, so that an import into a new sheet can be reversed like any other edit.

In the location dialog, when newSheet is set, the code calls book.insertSheet(). It then builds a SheetCellRange at row 0, column 0 of the active sheet, and the import fills it. Nothing records the sheet insertion for undo, so the user cannot get back to the earlier book. I will open an update bracket on bookView before the insert. Right after it I will add a sheet-insert undo edit built from book.getActiveSheet(). The edit then captures the sheet's index while it is still where insertSheet put it. The bracket probably groups this edit with whatever the import records, so one Undo removes the whole sheet.

The bracket has to close on every path, including the range-over exception and its continueImport prompt. So endUpdate goes in a finally block, guarded by the same newSheet check, because beginUpdate is only called then. Redo needs the document to put a removed sheet back at an index while keeping the active sheet active. That needs a document-level insert method. The pivot wizard's new-sheet mode has the same gap and gets the same edit. A test should import into a new sheet, see four sheets, run UNDO, and see three.